When a user switches season on the team detail screen, two things go wrong. The transfers tab still shows the transfer list from the previous season instead of being refreshed. The fixtures and players loading overlays are supposed to reappear, but they stay invisible, so the user sees no loading state while new data arrives. A season switch should clear stale transfers and show the overlays properly.

SeasonDegisti resets the screen for a new season. It clears the standing and player containers, marks the fixture, player and standing tabs as not started, and sets the loading overlays back to VISIBLE. There are two gaps. First, conTransfer is never emptied, and transferLastPlayerID keeps its old value. That is probably why the transfer tab keeps old rows or skips work on the next load. Second, the fixture overlay is hidden with animate().alpha(0f), and the comment there already admits its alpha stays at 0. Setting VISIBLE alone therefore leaves the overlay transparent. conPlayerLoading is presumably faded the same way.

The fix is to clear conTransfer and reset transferLastPlayerID to 0 next to the other resets, and to set alpha back to 1 on conFixtureLoading and conPlayerLoading before making them visible. I'd rather reset alpha at the point of showing than change the fade to VISIBLE toggles, because the animation is fine and only the re-show is broken. The stale comments about conTransfer and about alpha staying at 0 also need updating. PlayerDetailActivity's SezonStyleduzenle has the same alpha-0 issue with conStatistikLoading, so it gets the same reset. A test should click a season chip and then check that the overlay is visible with alpha 1, and that the cards end up showing the other season's data.